The hub client repeats the same hard-coded values in several places. These are the one-minute sync throttle, the default sovereign VPS id, host, port and user, and the fallback provider id "omniroute". Other modules repeat the same values: server selection, the agent conversation repository, the deep-link extra, the wake phrase and the app version string. When one copy changes and another does not, behaviour quietly drifts apart. I want each of these values defined in one place and every use to refer to it, with no change to current behaviour or to stored data.

Today VmProjectHubClient throttles its syncs with a bare 60_000L. This happens in the fast-path check of the chats sync, again in the re-check inside chatsSyncMutex, and in the fleet sync gate when the call is neither forced nor given cachedNodes. The server id "vps_vmstudio_cloud_sovereign" is spelled out three times. It appears when the default projects are built, in the matching predicate that finds an existing server, and as the fallback id of the ServerDraft. The draft also falls back to a literal host, to port 22 and to user "root". Chat import falls back to "omniroute" when providerId is missing. Nothing is wrong with any single value. The risk is that they are copies.

The id and provider strings also live in other modules. ServerSelectionResolver prefers a server by comparing against the same sovereign id. DefaultAgentConversationRepository creates placeholder conversations with "omniroute". These have to agree exactly. If the hub saves a server under one id and the resolver looks for another, the preferred-remote logic silently stops working. A typo in the provider id would likewise mark imported chats with a provider nothing recognises. So the values belong in a place that core.project, core.ssh and core.ai can all import. The common preferences package already fills that role, so I reference them as UserPreferences.SOVEREIGN_VPS_ID, SOVEREIGN_VPS_HOST, SOVEREIGN_VPS_PORT, SOVEREIGN_VPS_USER and PROVIDER_OMNIROUTE. Whether each of those is already declared there, or still needs adding, needs a look before I touch the call sites. The sync cooldown is different. Only this class uses it, so a private SYNC_COOLDOWN_MILLIS in the class is enough and does not need a shared home.

The values must not change. Servers are already persisted under the sovereign id. Conversations already carry providerId "omniroute". Any difference in the constants would orphan existing rows or make the matching predicate miss the stored server and add a duplicate. The cooldown must stay 60_000 ms, and the comparisons stay strict less-than, so a gap of exactly a minute still syncs. The port constant has to be an Int so that (creds.vpsPort ?: …).toString() still yields "22". The blank-user check with takeIf stays as it is.

The same cleanup applies to the neighbouring literals. MainActivity should read the hub-tasks extra key from AgentRunNotifications.EXTRA_OPEN_HUB_TASKS, which is presumably where the notification sets it, so that sender and receiver cannot diverge. VoiceManager's wake detection uses indexOf with the phrase and then substring at a hard-coded 13. That offset only happens to match the phrase length. Switching to WAKE_WORD and WAKE_WORD.length removes that coupling, as long as the constant is the same lower-case phrase. AppVersionModule should report BuildConfig.VERSION_NAME rather than a pinned string that goes stale with every release.

For the edge cases, the chats sync re-check under the lock must use the same constant as the fast path. Otherwise a waiting caller could apply a different window. The server-matching predicate still ORs host, name, the "VM Studio" marker and the id, and only the id operand moves to the constant.

Tests should pin the values themselves. A chats sync 30_000 ms after the last one returns Success(0) without syncing. A fleet sync inside the window without cachedNodes does the same, while force or supplied nodes bypass it. A draft built with no matching server, a null port and a blank user gets the sovereign id, port "22" and user "root". An imported conversation with no providerId gets "omniroute". ServerSelectionResolver still prefers a server with the sovereign id. For voice, "ok hey vm studio open file" yields "open file".